In the group join-request review screen, the row binder calls each join request a "friend". The item is really a group join request: it has a group id, an applicant user id, a state and optional user info. The name is misleading next to the friend-request screens, and it makes the accept and refuse handlers read as if they act on friends rather than on pending group members. Readers of this adapter should be able to tell at a glance what each row stands for. This is a naming cleanup only, and the behaviour must stay exactly the same.

Right now `bindItem` in the adapter inside `GroupCheckActivity` takes a `GroupCheckResponse.BodyBean.AddGroupLogBean` but names the parameter `friend`. Every use follows that name: loading the header icon from `userinfo.icon` when `userinfo` is non-null, showing `userid` in `tvName`, the three `state` checks for "wait", "yes" and "no", and the two lambdas that call `SocketRequests.handleGroupMember` with `gid`, `userid` and 1 or 0. The name was probably carried over from a friend-request adapter. It doesn't match the bean type or the "申请加入" text the row shows.

I'm renaming the parameter to `request` because it describes the object (one add-group log entry) without tying it to one UI outcome. I could rename the bean type itself. But that touches the response model and anything else that deserialises it, which is more than a readability fix needs. A local parameter rename stays inside this method, and no other file needs changing. The lambdas capture the parameter, so those references need the new name too. Because the Java parameter is effectively final, capture still works as before.

I'm deliberately leaving behaviour alone. The comment above the state checks still holds word for word. Only "wait" shows the accept and refuse buttons, while "yes" and "no" show a status text. Any other state leaves the recycled row's visibility as it was, and a null `state` still throws on `equals`. The 1020 reply still drives the reload. Those are separate concerns, and folding them in would blur a pure rename. The literals, view ids and call arguments all stay as they are.

There's nothing new to test, since the result should be equivalent. A check should show that the project still compiles. It should also show that binding rows in each of the three states gives the same visibility and text as before, and that tapping accept or refuse still sends `handleGroupMember` with that row's `gid`, `userid` and 1 or 0.